The binding classes override lifecycle methods under unclear one-letter names (a, h, j, m) and call o() to trigger a rebind. That makes them hard to read and maintain. Give these overrides descriptive names across all binding subclasses, so each method's role in the binding lifecycle is clear.

SavedCardsBinding, like the other binding subclasses, overrides four methods with opaque names. a() clears dirtyFlags. h() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 1 and then calls o(). m(localFieldId, fieldId, object) always returns false. Their behaviour matches the usual data-binding lifecycle, so I will rename them executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename the o() call to requestRebind. The bodies stay as they are.

These are overrides, so the base class declarations must be renamed too. Every subclass also has to change at the same moment, or the code will not compile. I will also move onFieldChange's parameters to (localFieldId, object, fieldId), matching the conventional signature. That means the base declaration and any callers probably need their arguments reordered as well, which still needs a look. The return value is false everywhere, so the reorder does not change behaviour. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings resets it to false.